On the profile-completion screen, the layout shifts up when the keyboard covers the submit button. But once the button is no longer covered, the keyboard watcher can stop for good while the layout is still shifted up. The page then stays scrolled and never returns to its normal position. Keep adjusting until the layout is back at rest.

Inside the global layout listener, I compare the visible frame's bottom with the button's bottom. If the button is not obscured (r.bottom > bottom), the code removes the listener when mListener is non-null and the tree observer is alive. It then always nulls mListener. The trouble is that this branch also runs right after the root has been scrolled up to reveal the button, because the scroll itself makes the button visible. The listener tears itself down at that moment. When the keyboard later hides, nothing is left to scroll the root back, so it stays offset. Clearing mListener regardless also breaks the guard for any later attempt.

My fix is to add root.getScrollY() == 0 to the removal condition and move mListener = null inside that block. That way the listener only detaches once the layout is back at its resting position. While the root is still scrolled, the listener stays registered and keeps its reference, so it can undo the offset when the keyboard goes away. I'd rather do this than remove the listener somewhere else, because the rest of the logic stays unchanged. A test should check two things: the root's scroll returns to 0 after the keyboard closes, and the listener is removed only after that.